BorderView keeps the box it outlines in fields named `w` and `h`, and its `value` method takes parameters called `width` and `height`. In fact all of them hold the right and bottom edges, not sizes. The shared values in UtillValue have the same problem with `width1` and `height1`. Anyone reading the centre math or the icon sizing can easily mistake these for sizes and introduce bugs. The names should say what the values are, edge coordinates, so that nobody needs a comment to warn them. Drawing behaviour must stay exactly the same.

Right now BorderView.onDraw computes the box centre as (x + w) / 2 and (y + h) / 2. It draws the dashed outline with drawRect(x, y, w, h), and it sizes the close icon from (w - x) / 3, capped at 50. Every one of these only works because `w` and `h` are the right and bottom edges. A comment in onDraw says so outright. Still, the field names, the `value(x, y, width, height, angel)` signature, and UtillValue's `width1`/`height1` all suggest sizes. ImageEntity.draw stores mMaxX and mMaxY into those statics, and PhotoSortrView passes them straight into `value`. The whole chain carries edges under size names.

I will rename the data rather than change the math. Turning the values into real widths and heights would mean rewriting the centre, rect and icon calculations and changing what ImageEntity writes, and the behaviour could shift along the way. Renaming keeps every expression arithmetically identical. In BorderView the fields become `right` and `bottom`, and so do the `value` parameters. The onDraw comment can then just say it computes the centre, because the names already state that these are edges. In UtillValue I rename `width1`/`height1` to `x2`/`y2`, which pairs with `x1`/`y1` as the opposite corner. ImageEntity's assignments and both `bdv.value` calls in PhotoSortrView, in onDraw and onTouchEvent, change to the new names. The ImageEntity comment about right and bottom edges is still accurate as it stands.

Nothing at runtime should change. The centre for x=50, right=100 is still 75, and the icon side for a box 90 wide is still 30. A test of onDraw, or of the centre and icon-size arithmetic, should pin those values down. Before finishing I should also search the project for any remaining references to `width1`, `height1`, `w` or `h` on these classes, because a missed reference would stop the build.